When a VOD asset is handed to another screen through an intent, the cast and directors parsed from the backend's credits block probably do not survive parcelling. The receiving screen then shows the title without actors, their roles, or directors. Credits should come through a parcel round trip intact so detail screens opened from elsewhere show them.

The parser already maps contentType ASSET to an ItvVodAssetObject and exposes the credits through getActorsList and getDirectorsList, each entry offering getName and, for actors, getRole. The trouble is probably on the parcel side. The actor and director entries, or the lists holding them, likely are not written into the parcel or not read back, so a copy made for an intent comes back with empty or missing credits. I still need to check how the asset object and the credit entry classes serialise themselves, and fix whichever of them drops the data.

To pin this down in the parser test, I parse an asset that has one actor with a role and one director, pass it through SharedUtils.deepClone, and assert the actor's name and role and the director's name on the copy. I use deepClone because it is the round trip an intent puts the object through, so I don't have to set up a real intent. The check belongs with the existing contentType mapping assertions, and the only new import it needs is SharedUtils.